The toolbox feed views and web page views leak SWT images. Each time a view sets its title icon or fetches a page icon from the web, it creates a new Image that is never disposed, even after the view closes. Views that are opened and closed repeatedly, or that refresh their icons, slowly use up native graphics handles. These images should be released when the view is disposed. Parts such as the sidebar may still be showing an earlier title image while the view is open, so that must keep working.

In ToolboxFeedsView, setting the title image builds a scaled copy with new Image(...) and hands it to setTitleImage. In a UIJob, the fetched webImage goes to setViewImage. Neither image is kept anywhere. dispose() only calls ViewWidgetHelper's dispose and then super.dispose(), so both images stay alive forever. The static default icon is shared by every instance on purpose, and it must stay out of this cleanup. I can't dispose the previous title image at the moment it is replaced, because the sidebar or another part may still be drawing it. So I keep every image this view creates in a list and dispose them all together when the view is disposed. I add the scaled copy after setTitleImage, and the web image inside the UI job just before setViewImage. That way the list is only changed on the UI thread.

The disposal loop runs after super.dispose(), so the part framework has let go of the title image before it is freed. WebPageView creates images the same way and needs the same fix. It has no dispose override today, so it gets one. A test should open and close the view and then check that every image it created is disposed. It should also check that the shared default icon is not disposed.